The media directory scanner has three reliability problems. First, when walking the metadata table for deleted rows, the query result is left open if anything throws partway through. Second, a scan that stops early, for example because a credentials check becomes pending, still treats every file it did not reach as removed from the gallery and deletes those entries. Third, the ignored-items notification at the end of a scan can read a list that a freshly started scan has already cleared. Each scan should release its resources, delete only what is really gone, and report its own ignored items.

Today, in the deletion pass, the QueryResult is declared inside the try block and closed only after the loop finishes. The catch comments say any failure stops the walk, including the IOException from localDelete, and on that path res.close() never runs. The finally block only closes metadata. The fix is to declare res before the try, assign it from metadata.query(f), and close it in the finally when it is non-null. It has to close before metadata.close(), because the result probably depends on the open table. If open or query throws, res stays null, so the null check is needed.

In the gallery loop, the do/while runs while items.moveToNext() succeeds and configuration.getCredentialsCheckPending() is false. After it, deleteEntries(files) runs unconditionally. If the loop ends because a credentials check is pending, files holds only the rows visited so far, so every unvisited file looks removed and its entry is wrongly deleted. I gate deleteEntries on items.isAfterLast(), which is true only when the cursor ran off the end. I check the cursor rather than re-reading the credentials flag, because the flag could change between the loop and the check. The bulk-operation flush and clearCaches still run either way. A test should stop a scan partway through by setting the credentials-pending flag and assert that no entries are deleted. A complete scan should still delete the entries for files that are missing.

In scanCompleted, done is set under lock, and after that isDone lets a new scan start, which clears ignoredItems. The notification loop then reads the shared list and may see nothing, or the next scan's items. I copy ignoredItems into a local ArrayList before entering the synchronized block and use that copy for both the size check and the loop. Whether the shared list itself needs synchronizing elsewhere still needs a look.